A pool that has been stopped and then started again never runs the tasks added after the restart. Idle executors can also wait a full idle timeout even though a task is already queued. A task picked up after an idle wait can be treated as overrunning too early. Several idle executors timing out together can shrink the pool below its minimum size. Restart, prompt pickup, fair overrun timing and the minimum pool size should all hold reliably.

In start(), stop_ is cleared only after the minPoolSize_ executors and the cleanup and expander threads have been created and started. After an earlier stop(), stop_ is still true while those threads begin running, so they probably see it and exit straight away, leaving a started pool that does nothing. I am moving the reset to the top of start(). A test should stop a fresh pool, start it again, add a task, and check that the task finishes.

In the executor loop, startTime is set before the idle wait and not when a task is actually dequeued. Whatever compares startTime against the task time limit would then count idle time as run time and could kill a task that has barely started. I am setting startTime right at removeFirst(), in both places where a task is taken. The wait itself runs without first checking the queue. If a task arrives between the earlier emptiness check and the wait, and its notify lands in that gap, the executor sleeps the whole idleThreadTimeOut_ with work waiting. Checking isEmpty() under the same lock before waiting closes that gap.

The self-timeout check reads executorList_.size() under the lock, then decides outside it. Executors that have already marked themselves selfTimedOut but are still in the list get counted, so several idle threads can each see a size above minPoolSize_ and all leave together. I am counting only entries whose getSelfTimedOut() is false and setting selfTimedOut inside the same synchronized block. Each leaving thread is then visible to the next one's count. The current thread counts itself, so sz > minPoolSize_ still leaves at least the minimum running. A test for this race is harder to write reliably.